The speed-up fields in Constnts are named "..._20_ABOVE", but updateWaveMovementSpeed switches them on at challenge level 15. A comment even says to ignore the names. They should be renamed so the names match the real threshold and nobody tunes the wrong level.

Today updateWaveMovementSpeed sets MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE and MOVEMENT_THETA_ADDING_FACTOR_20_ABOVE to 4, and the projectile-time factor to 12, when CURRENT_CHALLENGES_LEVEL_COUNT is at least 15. Below 15 it sets all three to 0. So "20" in the names is simply wrong, and a comment has to patch over it. I'll rename all three to a _15_ABOVE suffix and drop that comment, since the name then says it. The other option is to move the cutoff to 20, but that would change gameplay, and the goal here is only to make the names honest.

Being static fields, every reader has to follow the rename. In this class that is thetaFactor, which adds the theta factor plus 2. The other users are CircularEnemy, QuarterCircleEnemy, WaveEnemy, StepsTypeLoopEnemy, LeftRightEnemy, RectLoopEnemy and FourSideLoop. ProjectileMotion needs its updateWave line and its doc comment updated. The xScale porting code in Constnts also changes. Behaviour should stay exactly the same. A test should check that each factor holds its value at levels 14 and 15.